Two comments in the schedule-create screen describe behaviour the code does not have. One says a null Editable gives a null address, and the other says an empty reminder selection clears a list. Both should state what really happens, so that readers do not act on wrong assumptions.

In `afterTextChanged` the address is set with `s?.toString().orEmpty()`, so a null Editable gives an empty string, not null. The comment above it says the opposite. A reader might add null checks that are not needed, or skip handling the empty string. The reminder comment on `chipGroup.setOnCheckedStateChangeListener` talks about "clearing the list". The listener takes only `checkedIds.firstOrNull()` and keeps one reminder. From the branch body, I take it to store that chip's time and use 0 when nothing is checked. I still need to confirm this against the else branch before I commit to the wording. The fix is to reword both comments only. Code that stores null or keeps a list would be a behaviour change and is out of scope.

Comments in nearby files have the same kind of drift, such as a reference to `feedsCallback` and a leftover note about the value 80, and are worth tidying at the same time. Nothing runs differently, so tests are optional. If I add any, they should check that a null Editable gives an empty `schedule.address`, and that an empty chip selection sets the reminder to 0.